Dialog results and analytics calls go through several names for the same thing: an event tracker and an analytics object, and dialog listeners stored under different field names with different listener types. Callers should reach one analytics entry point and one result-listener convention, so every dialog reports results the same way.

In the click listener, case 1 logs through EventTracker.instance, then puts an ExtraHourUnlockCallback on UnlockHourDialog's unlockCallback field. Case 2 reads MenuPopup.menuItemCache as an ItemResultListener. So one file already mixes two listener types and two field names for the same job: hand a code back when a popup closes. Other dialogs such as WatchAdDialog and CloseClickListener use menuItemCache with DialogResultListener. ExtraHourUnlockCallback now implements DialogResultListener as well. I'll move everything onto Analytics.instance.logEvent and onto menuItemCache holding a DialogResultListener, rather than keep a separate unlockCallback field per dialog.

UnlockHourDialog then has to read menuItemCache when it reports its result. That dialog needs a check. So do the other places that cast to ItemResultListener, and the countdown timer moving from callback to resultListener. Event names stay exactly as they are. A test should confirm that an earned reward (code 1) closes ExtraHourScreen and forwards the result, while a dismissal leaves it open. It should also confirm that MenuPopup still passes 0 to a non-null listener.